When a network failure occurs, the screens and callbacks show the error through a helper whose class and method are named `t` and `D0`. Nobody can tell what that call does at a glance. The error-display call should have a descriptive, self-explanatory name, used the same way everywhere.

In MyCoursesScreen's onFailure handler, the progress dialog is dismissed and the empty view is made visible. If the throwable is a NetworkException, its message then goes to t.D0 along with the activity. Many other callbacks and activities follow the same pattern with d.x.t.D0. Examples are the country, state, branch, login, profile, video and news callbacks, and NotificationScreen. The cryptic name hides the intent, which is showing an error to the user. I'll rename the class to AppHelper and the method to showError. I'll keep the package and the (context, message) signature so no behaviour changes.

This is a pure rename, so every caller has to move in the same step or the build breaks. Some callers use the fully qualified d.x.t, and some import t, as this file and CountryCallback do. Those imports need updating too. Other references to t or D0 probably exist beyond these call sites and still need a look. The project build is the real check. A test could pin down that a NetworkException in onFailure still calls AppHelper.showError with its message, and that other throwables do not.